The night-market group countdown view holder still calls time-left layout methods that are being renamed or dropped: a generic change-listener setter and a show-date toggle. Update the holder to the reworked layout so it builds, and keep its transparent background, padding and per-bind listener.

Right now findView casts the row to NightMarketTimeLeftLay. It clears the background, calls setShowDate(false) and sets 8dp top and 18dp bottom padding, all once per holder. Each bind registers the layout with CountDownDispatcher and installs a fresh TimeLeftChangeListener built from the holder and the current data, then calls setTimes with the start and end time left. The same pass renames other vague members across the project: bind becomes bindTags, the banner pager's setListener becomes setAutoScroller, and onDone becomes getListener. The time-left layout is part of that pass, so this holder has to follow it.

I'm dropping the setShowDate(false) call and the comment's "no date" wording. I need to check that the layout no longer shows a date by default, or that the toggle is gone for good. Otherwise night-market rows could start showing a date. The listener moves to setListener with a night-market-specific update listener. It must still capture the holder and data on every bind so recycled rows report against the current item. Any other callers of setTimeLeftChangeListener or setShowDate need the same update. A test should check that after rebinding a recycled holder, changes report the new data, and that the padding and date display are unchanged.